Several of the error handlers that `DataStoreManager` uses on its preference reads are named after the load function that calls them, such as `DataStoreManagerLoadConnectedEcuName` and `loadThrottleGaugeConfigFont`. Other handlers in the same class, like `afrGaugeStyleCatch` and `ThrottleGaugeStyleCatch`, are named after the setting they guard. Because of this mix, it is hard to tell which handler belongs to which flow, and some names read like loaders rather than catch handlers. Every handler should be named for the setting it protects, with no change in behaviour.

In `DataStoreManager`, each preference read looks the same: `dataStore.data` goes through `catch`, is wrapped in a typed flow or extension such as `ConnectedEcuNameFlow` or `speedGaugeStyle()`, and is read with `first()`. The renamed handlers are either a small class with `invoke(collector, e)`, called as `Something()(this, it)`, or an extension on `FlowCollector<Preferences>`. All of these handlers do the same thing. An `IOException` becomes `emptyPreferences()`, so every key reads as null. Anything else, including cancellation, is rethrown.

The trouble is the naming. In the same class I already have `afrGaugeStyleCatch`, `ThrottleGaugeStyleCatch`, `catchBezelStyle` and `rpmGaugeLimitErrorHandler`. Alongside them sit `DataStoreManagerLoadConnectedEcuName`, `DataStoreManagerLoadConnectedEcuAddress`, `DataStoreManagerLoadConnectedEcuType`, `DataStoreManagerLoadBatteryGaugeConfigStyle`, `loadSpeedGaugeConfigStyle`, `loadSpeedGaugeConfigLimit`, `loadThrottleGaugeConfigBezel` and `loadThrottleGaugeConfigFont`. These names describe where the handler is called, not what it guards. The `load…` ones are especially misleading, because they sit next to real `load…` suspend functions and look like loaders.

I'll rename each of these to the setting it protects plus a `Catch` suffix. That gives `ConnectedEcuNameCatch`, `ConnectedEcuAddressCatch`, `ConnectedEcuTypeCatch`, `BatteryGaugeStyleCatch`, `speedGaugeStyleCatch`, `speedGaugeLimitCatch`, `throttleGaugeBezelCatch` and `throttleGaugeFontCatch`. This matches `afrGaugeStyleCatch` and `ThrottleGaugeStyleCatch`, so each name lines up with its flow wrapper, for example `ConnectedEcuNameFlow` with `ConnectedEcuNameCatch`.

I'm not going to merge the two handler shapes, class-with-invoke versus extension function. I'm also not going to collapse all these identical bodies into one shared handler, even though the code clearly invites it. Either would change call sites far beyond a rename and mix a refactor into a naming cleanup. The class-based handlers stay classes, with upper-case names, and the extensions stay lower-case. Other oddly named handlers such as `catchBezelStyle`, `limitLowErrorHandler`, `emitCidFallback` and `handleSpeedGaugeFontError` are also left alone this time.

The bodies must not change. Each renamed handler still tests `IOException` the same way and emits `emptyPreferences()`. Each comment has to stay with the handler it describes. The "name key" remark stays with the name handler, and the "type key … not a default number" remark stays with the type handler. The throttle-font null remark stays with the font handler. The "every key returns null" remark belongs to the speed-style handler, and the cancellation remark belongs to the throttle-bezel handler. Since each handler lives in its own file, those files should probably be renamed to match. Everything is `internal`, so any stray references will be inside the module, but I still need to search the module, tests included, for the old names. One more point: the `invoke` call shape, `ConnectedEcuNameCatch()(this, it)`, must keep passing `this` as the collector, exactly as before.

For tests, the behaviour to pin is unchanged. For each renamed handler, an `IOException` from upstream should produce a single empty `Preferences`, so the load function gets nulls. A non-IO exception, and a `CancellationException` in particular, should propagate instead of being swallowed. A compile of the module proves the call sites resolve. A test that runs `loadConnectedEcu`, `loadSpeedGaugeConfig`, `loadBatteryGaugeConfig` and `loadThrottleGaugeConfig` against a failing data source would confirm that the wiring still reaches the right handler for each argument.